The player's notification and media session do not show what is playing. When the service's state changes, only the playback state is published to the session. The metadata the notification reads is never filled from that state, so the title, artist and cover are missing or stale. I want the session's metadata kept in step with the player. For a podcast episode it should show the episode's title, show name, length and cover. For radio it should show the current station's name and icon. When no station is loaded, it should show the app's name.

Right now `onCreate` launches a collector on `MediaState.getDataStore()`. For each state it casts to `ServiceState` and calls `publishPlaybackState` with the service and `playerState`, passing null for everything else. Nothing in that path sets the session's metadata. The notification is built from the session's current metadata, so it ends up showing whatever was last set, or nothing at all. The session is also a plain `MediaSessionCompat`.

Writing session metadata is already the job of `MediaSessionUpdate`. It fills a metadata builder with title, artist, duration and album art URI, sets it on the session and wires the callback. I'd rather drive that from the collector than build a second metadata path inside the service. So for each state I first run `MediaSessionUpdate` with a `MediaNotificationData` derived from the state, and only then call `publishPlaybackState`. The order matters because the notification reads `currentMetadata`: the metadata has to be on the session before the playback state triggers a rebuild. `MediaSessionUpdate` is a suspend lambda, so I invoke it with the collector's coroutine scope.

`MediaSessionUpdate` works against the session through methods like `d`, `b` and `c`, on a type named `s_2`. The name is unclear, but the service's `mediaSession` has to be of that type for the update to act on it, so I create and declare it that way. The update can also need to hand a new session token to connected browsers. For that I give the service a small `d(token)` method that assigns `sessionToken`. In `MediaSessionUpdate`, I'll set the metadata through the builder's `build()` instead of constructing `MediaMetadataCompat` from the builder's internal field.

A new private `notificationData(state)` decides what is shown. If `youRadioPlayerState` is anything other than `Stopped`, the podcast item is what plays. Its `duration` is in seconds, so I multiply by 1000. Title and show come from `podcastTitle` and `podcastShow`, and the id is the podcast id. The cover goes through `AlbumArtUris.toContentUri` only when `imageFull` is non-empty; otherwise it is null. If no podcast is playing, I look up the station in `MediaLibrary.tree().stations` by `currentRadioCode` and use its description title and icon URI. When no station matches, for example when nothing is loaded yet, the title falls back to `R.string.app_name`, the artist is empty and the icon is null.

I still need to check that `MediaLibrary.tree()` is ready when the first state arrives. If it isn't, the fallback covers it and shows the app name. I also want to confirm that calling `MediaSessionUpdate` on every state emission doesn't recreate the session more often than it should.

The test should start the service with the E2 player playing and the podcast player stopped, with no station loaded. It should assert that the last foreground notification uses the "PLAYER_BACKGROUND_ID" channel and that `service.currentMetadata.title` is the app name, "Evropa 2". Then the existing check should still pass: sending the "play" action stops the E2 player.